View lookups in this adapter, and elsewhere in the app, go through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. The goal is to move these call sites to the library routine so the project stops depending on its own duplicate helper.

Right now SearchResultAdapter inflates list_item_search_result and fetches item_icon and item_name through ViewFinder.findChildViewById. It updates i before each lookup so that a failure names the first view that is missing, and only when both views are found does it build a ViewBindingHolder around the LinearLayout root. I want the same lookups done by androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import and changing the receiver on the two calls. The casts, the null checks and the i bookkeeping can all stay as they are.

The same swap is happening in ComponentHolder, SpeedTestActivity and ParentalControlSettingsActivity. In the Kotlin files the call needs an explicit <View> type argument, but Java infers it. Once every caller has moved, ViewFinder probably has no users left, and that still needs a check. A test should confirm the adapter still creates a holder when both views are present. It should also confirm that a layout missing item_name still reports that ID.